The queue class calls stream and Optional methods with unclear one-letter names such as a, b and d, and checks the held value with isSome and isNone. The same name stands for different operations in different places, so the code cannot be read or checked against the reactive library's documented behaviour. It should use the standard reactive-stream and Optional API by their ordinary names, keeping the same behaviour. Persistent mode should hand out items one at a time, and non-persistent mode should flush the queue to subscribers and remove each item as it goes.

In persistent mode the class builds updates from pusherProcessor by calling a with a Predicate that keeps only filled Optionals, then d with a Function that unwraps them. In non-persistent mode, subscribeUpdates flatMaps each event into Flowable.b over a copy of the queue, then calls a with a Consumer that removes each item under the queue lock, then share. popNext and enqueue push values with b, and enqueue checks the processor's held value with isNone. The trouble is that a means a filter in one place and a per-item side effect in another, and b means both "emit" and "build from an iterable". That ambiguity is the real problem.

I will keep the structure exactly as it is and only swap in the library's own names: filter and map on the persistent path, fromIterable and doOnNext on the non-persistent path, and onNext wherever a value is pushed into pusherProcessor or events. For Optional, isSome becomes isPresent and isNone becomes isEmpty, with Optional.of and Optional.empty as before. A redesign of the hand-off logic is tempting but out of scope. The comment's sequence (enqueue A holds A, enqueue B waits, popNext holds B, popNext holds empty, enqueue C holds C) must still hold. isEmpty on java.util.Optional needs a recent enough JDK, so the build target probably needs a look. The value!! access assumes the processor is seeded with an initial value, and that stays unchanged. The Optional import and the declared processor types likely change elsewhere as well.

Tests should pin down the persistent sequence above, check that subscribers never see empty Optionals, and confirm that a non-persistent enqueue delivers the queued items once and leaves the queue empty afterwards.